Our JSON model classes use a custom field-name annotation, and it is imported from two different packages, `json` and `serialization`. We want every model class, including AccountSharesCollection, to map its JSON keys through Gson's standard annotation, so the codebase has one consistent mapping mechanism with unchanged key names.

AccountSharesCollection maps its fields to the server's keys with JsonFieldName imported from `serialization`. The keys are "Shares", "AccountName", "AccountNumber", "AccountType" and "TotalValue". Some other models import a JsonFieldName from `json` instead. Gson's SerializedName already does the same job, and it also supports alternate names, which the Kotlin Account DTO relies on. So the cleanest fix is to switch every model to SerializedName. Adding yet another wrapper annotation would not help. In this class the change is mechanical: swap the import and rename each annotation, keeping every key string exactly as it is.

The key strings must not drift, because a typo would silently leave a field null. mAssets keeps its `new ArrayList` default, but whether it survives when "Shares" is missing depends on how Gson builds the object, so that needs a check. Something still has to move parsing from the old mechanism to Gson. Probably the other model files do, and whatever parser read the old annotation may need attention too. A test should deserialize a sample AccountSharesCollection payload with Gson and check that the name, number, type, total value and shares list are filled.